Physics hook implementations use inconsistent names for the same lifecycle stages, such as applyBoundary, addVariables, setup and createVariables for variable definition. Hooks should use one consistent set of stage names so that contributions are easier to read, implement and maintain across the codebase.

InletOutletBoundary implements ModelHook and PhysicsHook with three per-feature methods: applyBoundary, addFluxEquation and addOdeIntegration. Each takes the model, the context and the feature. Other hooks name the same stages differently, for example addVariables/addEquations, setup/buildEquations, defineTurbulenceVariables/reset, and createVariables/addDefinitions. That makes the lifecycle hard to follow. It also probably means the dispatch depends on a different name in each place. I am aligning everything on defineVariables, defineEquations and finish. applyBoundary mainly registers parameters after checking for an empty selection, so it maps to defineVariables. addFluxEquation builds the equation contributions from the velocity field, so it maps to defineEquations. addOdeIntegration runs last and returns early when initialPressureVar is active or the selection is empty, so it maps to finish.

The bodies and their early-return guards stay as they are. Only the names change. The interfaces and every other implementer have to be renamed together, because a missed one would silently stop being called, or would fail to compile under @Override. A test should check that each stage is still called in order and produces the same variables and equations as before.